The heart icon element is written against library classes and members with opaque short names (d_2, o, q, a_2, e_2, and fields like p, n, g, e_4, a_6) instead of libGDX's public API. Nobody can tell what it does without tracing each alias, and it won't build cleanly against the standard libGDX scene2d and graphics packages that the rest of the elements package is moving to. The heart should compile against the normal libGDX types and read clearly. Its pulse, wobble, fill shading and drawing must stay exactly as they are on screen.

Right now HeartIcon extends d_2, built from either the big or small heart region cast to o. It keeps one shader of type q for all instances, compiled lazily in ensureShader. Compilation is followed by setting q.a to false, checking program.d, logging program.a() on failure, and looking up eight uniform locations through program.c. In draw it flushes the batch, binds the shader with b(), pushes the region values, pulse scale, wobble, time and fill through overloads all called a, calls a static q.c(), sets the shader on the batch, draws e_4 through one of two paths, then resets the shader to null. None of these names says anything, so the code can't be checked against documented behaviour.

The cause is just the naming. The fix is to map each alias to the libGDX type or member it stands for. d_2 becomes Image, o becomes TextureRegion, q becomes ShaderProgram, a_2 becomes Batch, and e_2.a becomes MathUtils.sin. The region fields n, m, p, o become v, u, v2, u2, and g becomes originalWidth. The drawable, image position and size fields become drawable, imageX, imageY, imageWidth and imageHeight, and the transformed draw goes through TransformDrawable. The drawable set at the end of init becomes setDrawable(TextureRegionDrawable(region)). The other option is to wrap the aliases behind local helpers. I'm not doing that, because it adds a layer and still leaves the file tied to names nothing else uses. The sibling elements (DateSelector, CoinsView, SimpleProgressBar, SimpleProgressIndicator) are already moving to Image, Table, Container, Label and the rest, so this file should match them.

The mapping has to be strictly one-to-one so nothing on screen shifts. regionWidth stays the v2 − v difference and regionHeight the u2 − u one. regionU takes v and regionV takes u. The uniforms keep their current pairing: heightLocation gets regionWidth, widthLocation gets regionHeight, yStart gets regionU, xStart gets regionV. That crossed pairing looks odd and deserves its own look later, but renaming isn't the place to change pixels. ShaderProgram.pedantic still gets set to false after the program is constructed, just as the flag was before. The compile-once rule stays as it is: the flag is cleared first, so a failed build is logged once and the same program is returned after that.

The one thing I'm dropping is the static q.c() call after the uniforms are set. I can't find a matching static member on ShaderProgram. batch.setShader hands the already bound program to the batch straight afterwards anyway, so the uniforms should survive. I still need to confirm on a device that the fill and wobble render the same without that call.

Edge cases in draw: when sx and sy are both 1 the short drawable.draw path is used, otherwise the drawable is cast to TransformDrawable. TextureRegionDrawable implements that interface, so the cast holds as long as nobody swaps in another drawable. The closing setShader(null as ShaderProgram?) has to keep its cast so the call resolves to the right overload. sizeRatio still divides the time uniform for the small heart, now built from originalWidth of the two regions.

Other files in the package need the same treatment, and imports here switch to Batch, TextureRegion, ShaderProgram, MathUtils, Image, TextureRegionDrawable and TransformDrawable. A test should pin down several things. The small heart sends phase divided by sizeRatio while the large one sends phase unchanged. The wobble equals sin(phase) × regionWidth × 0.01. The shader compiles only once across instances. The scaled and unscaled draw paths both run without a cast failure. The batch's shader is null again after draw returns.